Several setters in the Vehicle model take a parameter called `string` instead of a name that matches the field they set. The same kind of misleading parameter name shows up in Driver (`export_guesid`) and in SaveSharedPreference (`accId` for a radio ID). Readers and IDE hints get no clue what each argument means. Parameter names should match their fields, and behaviour should stay exactly the same.

In Vehicle, `setFulldayfare`, `setVhours`, `setDistance`, `setPrice`, `setType` and `setPaymenttype` all take a `String string`. Each one assigns it to its field, some with `this.` and some without. It works, but every signature looks the same and tells a caller nothing. I'll rename each parameter to match its field and always assign through `this.field`, which matches setters like `setCity` and `setKilmeter`. Once the parameter shadows the field, the `this.` qualifier is required. A bare `fulldayfare = fulldayfare` would quietly assign the parameter to itself. Field types and method names stay as they are, so no caller needs to change.

Driver gets the same cleanup: `setGuesid` and the `setID(String)` overload both take `export_guesid`. I'll rename it to `guesid`. I'm keeping the existing doc comment, which says the String overload writes guesid and not ID. In SaveSharedPreference, `setCompRadioID` names its int `accId` but stores it under "CompRadioID", so I'll call it `radioId`. The preference key stays the same. Nothing here changes runtime behaviour, so compiling is the main check. A round-trip test of each setter against its getter would catch a dropped `this.`.